Several parts of the app (the game screen, the board lambdas, profile code, the finish task, the restart action and the reveal handlers) look up puzzle state under names that the puzzle state class does not offer. Those callers cannot use it, and the class is final, so nothing can extend it. Saved progress also does not record how long the player has been solving. The puzzle state should answer to the names those callers use, with no second copy of any state. It should be open to subclassing, and it should keep elapsed seconds so a resumed puzzle continues its timer.

Right now PuzzleState is a final class. It holds its state in snapshot holders: errors, hintsUsed, checksUsed, revealsUsed, cursor, errorsShown, and the cell lists such as cells, revealedCells and pendingCells. Its operations have names like setCursor, applyCell, setCellValue, selectWord, moveToNextWord, currentWord, currentDirection, isSolved, checkCompletion and isWordFilled. The callers read it under other names: host, letters, board, mistakes, elapsed, entries, checkedCells, hintCount, selectedCell, penalty, selectClue, moveCursor, setLetter, snapshot and so on. Each caller group has its own vocabulary, and the class matches none of them.

Renaming the existing members would break the code that already uses the current names. Renaming every caller would mean touching many files with their own conventions. I prefer to add the other names as aliases. Each alias is a final field that points at the same holder the class already owns, so a write through penalty is a write to hintsUsed and a read of showErrors is a read of errorsShown. The method aliases are one-line delegates such as snapshot() to toProgress(), isFinished() to isSolved() and advanceWord to moveToNextWord. There is still one source of truth. The alias fields have to be assigned at the end of the constructor, after the fields they point to. elapsed in particular must come after the new timer, or it would not compile. Several aliases (hints, moves, mistakes, mistakeCount) point at the errors counter. I want to check that hints really should not be hintsUsed before I rely on it.

The one real addition is a timer. It is a snapshot int seeded from warmup.seconds when there is a saved PuzzleProgress, and from 0 when warmup is null. toProgress currently passes value, value2 and value3 after the revealed list, and no elapsed time goes into the progress at all. I will put timer.h() in the third position, followed by value and value2. The constructor's parameter order needs a check, but probably that third slot is the seconds field the warmup is read back from. With this change the revealsUsed value computed in toProgress is no longer passed, so I need to confirm that this matches the PuzzleProgress signature and that revealsUsed is not lost.

A few derived queries come with this. revealed() is true when revealedCells is non-empty or revealsUsed is above zero. isFlawless() requires zero errors, zero hints, zero checks and no reveal. progress() and completedCount() both return countFilled(), and the save effect keys on that. failed() wraps isErrorMode(). There are two setLetter overloads, one taking a String note (which goes to applyCell) and one taking a boolean markPending (which goes to setCellValue). They differ in their third parameter type, and because a boolean cannot be null, a call like setLetter(i, c, null) resolves to the String version.

Dropping final is needed because the other game states in this change (WordRound, SudokuGame) follow the same pattern: an abstract or extendable base that subclasses bind to their own fields. Probably something will extend PuzzleState in the same way. The alias methods themselves stay final, so a subclass cannot redirect them away from the real state.

A test should check that the aliases are the same object instances as the holders they name, for example that penalty is hintsUsed and selectedCell is cursor. It should also build a state from a warmup with some seconds, advance the timer, call toProgress, and read the seconds back. Building with a null warmup should start the timer at 0. Finally, isFlawless() should turn false after a single reveal or a single check.